The event detail screen and its neighbours have built up small clutter that static analysis keeps flagging. There are casts the compiler already makes redundant, a view lookup that is cast twice, a fully qualified reference to a class in its own package, and an intent extra that is read back out of a bundle when the value is already at hand. I want this code tidied so that warnings point only at real problems and readers are not misled. Nothing a user sees should change.

In EventDetailActivity, onCreate casts the results of getParcelableExtra and getParcelable to Event. Both are generic methods returning T extends Parcelable, so the target type already fixes the type and the casts add nothing. The tab strip lookup is worse. It passes findViewById through PagerTabStrip.class.cast and then casts the result to PagerTabStrip again. I'll keep one plain cast to PagerTabStrip. For null, class.cast returns null and so does a plain cast. For a view of the wrong type, both throw ClassCastException. So the behaviour does not change: a missing strip still fails with a NullPointerException at setDrawFullUnderline. EventListActivity passes the same lookup through PagerTabStrip.class.cast, though without the second cast. Its comment says the cast fails when the layout lacks the strip, but a missing strip really yields null, not a failed cast. I'll drop that comment along with the class.cast.

When the activity starts ActivitiesDetailActivity, it reads Constants.PARAM_EVENT out of the bundle again. It casts to Parcelable only to pick the putExtra(String, Parcelable) overload. Passing currentEvent reads better, but I still need to confirm that currentEvent holds the same event the bundle carries. It is probably taken from that bundle earlier in the method. Its type must also resolve to the Parcelable overload. If it can diverge from the bundle, I keep the old read.

The other files get the same kind of cleanup. That covers self-references by simple name, inlined locals that were returned at once, clearer names, val instead of var in the Kotlin handler, and a dead static block in EventCounterApp whose split result was discarded. None of this should alter behaviour. A test should pin down that the detail screen restores its event after a configuration change, styles its tab strip, and hands the same event to ActivitiesDetailActivity.